Two comments in the category-tree building code in ChartCategoryServiceImpl point readers to "line 180" and "line 302". Those line numbers are wrong for where the code actually sits now. Whenever the file is edited they drift further and send readers to unrelated code. The comments should describe the code they mean rather than give line numbers.

The first comment sits where roots get the sentinel "-" as their parentRid. It explains that groupingBy throws on a null key, so every row needs a non-null parentRid "before line 180". That comment is itself at about line 184, so the reference is already wrong. The second comment, near the root-collection filter, says rows whose parent was filtered out "at line 302" are not returned. That is also a stale reference. Line numbers like these go stale after any edit, so I'm replacing them with descriptions of where the code is: "the groupingBy below" and "at the top".

Only comment text changes. The "-" assignment, the grouping, and the filter on getParentRid().equals("-") stay as they are, so there is nothing to test. I'm not touching the System.out.println timing call or anything else nearby, and I'll check that "at the top" really points to where the parent filtering happens in the method.